When a user binds a WeChat account, the loading indicator can stay on screen indefinitely. It happens when no session token exists, and also when the bind request fails. The spinner should go away in every path that ends the attempt, so the screen stays usable.

Right now `bindWeChatAccount` calls `showLoading(null)` first and then checks `UserSession.getToken()`. If the token is empty it returns early, and nothing ever hides the spinner. The request's `onError` callback also never calls `hideLoading()`. It only reads the error code and shows a specific toast or the default handling, so a failed bind leaves the loading state up too.

The simplest fix for the early return is to move `showLoading` below the token check, so nothing is shown when nothing will run. That is simpler than adding a `hideLoading` call before the `return`. For the error path, I call `BindingAccountActivity.this.hideLoading()` at the top of `onError`, before any branching, so every error code dismisses it. I still need to check that the success callback hides loading and doesn't show it twice. Tests should cover three cases: an empty token shows no loading, an error response hides it for known and unknown codes, and success still works.